Two bugs in the gateway terminal's reality handling. When a generated reality is stored on the selected entry, its core type comes out wrong. And removing a discovered reality that sits above the current selection silently moves the selection to a different entry. Both should preserve the intended reality data and selection.

When a generated reality is applied to the selected entry, I copy targetPos, sunCount and skyType from the generated result, but coreType is set from generated.tier rather than generated.coreType. So the saved reality in RealitySavedData carries the tier where the core type belongs. The fix is to read the matching field. I should confirm that the generated object's coreType has the same type that selected.coreType expects.

In the removal method, the index is bounds-checked and the entry is removed from discoveredRealities. selectedRealityIndex is only handled afterwards, where it falls back when the last entry goes. If the removed index is below the selection, every later entry shifts down by one, and the stored index now points at the next reality. I decrement selectedRealityIndex only when index is strictly less than it. Removing the selected entry itself keeps the existing fallback behaviour.

Tests should cover three cases. Removing an entry before the selection keeps the same reality selected. Removing one after it leaves the index unchanged. Removing the last entry, including the one that empties the list, still behaves as the comment describes. A separate test should check that coreType is saved correctly.